Two small utility behaviours are wrong today. Rounding a value to a given number of decimals with NumberUtils.keepPrecision does not round half up as written: 2.675 to two places gives the wrong last digit, for both double and float input. Separately, when a screen asks ProgressUtil.show for a progress dialog twice, the earlier dialog stays on screen after ProgressUtil.stop. A screen should have one progress dialog at a time, and stop should always close it.

The rounding problem is probably binary representation. The double 2.675 is stored as something just under 2.675, so rounding that stored value half up lands on 2.67 rather than the 2.68 a user reads. A float 2.675f has its own nearby stored value, and widening it to double keeps that error. I want the rounding to start from the decimal text of the value, so the digits the user wrote are what get rounded. Float input should go through its own short text form and give back a float equal to 2.68f. Whether keepPrecision already has a float overload, or only a double one that a float widens into, still needs a look. An exact comparison with zero delta only passes for float if a float comes back.

For the dialog, ProgressUtil.show probably makes a new ProgressDialog on every call and keeps only the newest one, so stop dismisses that one and leaves the first showing with nothing pointing at it. The fix I prefer is for show to reuse the dialog that is already up for the same screen, rather than only dismissing the old one before making another, so callers see one dialog per screen. Still to check: a dialog whose activity is gone, and a call from a different screen.

For tests, one assertion for the double and one for the float, both with zero delta. In Robolectric, the test builds LoginActivity, calls show twice, calls stop, and checks that the first dialog returned is no longer showing.